When a Bible link carries a verse fragment such as "#v…", its parsed code sits in a local called `one`. Beside the `bible` code from the query, that name says nothing about what it holds and makes the agreement check hard to read. The variable should be renamed for clarity, with no change in behaviour.

The parser reads an optional `bible` code from the query first. If the fragment starts with "v", it parses the rest with `code` into a local named `one`. It returns null when that parse fails. It also returns null when a query code exists and any of its three parts differs from the fragment's. Otherwise the fragment's code replaces `bible`. The logic is sound, but `one` reads like a count or a single element rather than "the code taken from the fragment". The three-index comparison is the line where a confused reader would most likely slip.

I'll rename it to `fragmentCode` across its declaration, the null check, the comparison and the assignment, and touch nothing else. Extracting a helper or switching to `Arrays.equals` is something the code invites, but that goes beyond a rename. This is a naming pass, like those on the related classes, so behaviour must stay identical. Existing tests should pin down three cases: a fragment alone, a query and fragment that agree, and a query and fragment that disagree and yield null. They should pass unchanged.